The safe-report screen's pull-to-refresh code refers to the refresh library through short names whose meaning is unclear: listener interfaces, a state type, a direction type, and a completion call. It is hard to read and probably no longer matches the library API the project builds against. The screen should use the library's descriptive API. Behaviour must stay the same: the spinner stops after both success and error, and pulling still shows the "最近更新" timestamp.

Right now SafeFragment implements PullToRefreshBase.d_2 and PullToRefreshBase.e<ScrollView>. It calls refreshView.f() in both onGsonRequestSuccess and onGsonRequestError to end the refresh. Its onPullEvent takes a raw PullToRefreshBase, a PullToRefreshBase.k state and a PullToRefreshBase.b_2 direction, and checks for k.PULL_TO_REFRESH. None of these names say what they are. I believe they map to the refresh listener, the pull-event listener, the state enum, the mode enum and the "refresh complete" call. Other files are changing alongside this one, probably so that PullToRefreshBase exposes the descriptive names. This fragment has to follow or it won't compile.

I'll implement OnRefreshListener<ScrollView> and OnPullEventListener<ScrollView> and call onRefreshComplete() in both request callbacks. onPullEvent will take PullToRefreshBase<ScrollView>, State and Mode. I'm typing the view parameter as PullToRefreshBase<ScrollView> rather than leaving it raw, so the method properly overrides the generic interface method. I still need to check that the existing onRefresh method matches the signature that OnRefreshListener<ScrollView> expects. The "direction" parameter is really a Mode, and it is not used. The label logic, the date pattern "yyyy-MM-dd HH:mm:ss" and the equals check on the state stay as they are. Any other screens using the same library probably need the same renaming. A test should pin down three things: the refresh completes after both a successful and a failed request, the last-updated label is set only when the state is PULL_TO_REFRESH, and the pull-to-refresh callbacks still reach this fragment.